Panels and stores register for events and raise them under several different names: listen, addHandler and addNamedListener for subscribing, and fireEvent for raising. This makes the event code hard to read and search. Every caller should use a single subscription name and a single raise name.

In MonthSpanPanel, initialize subscribes startMonth and endMonth to MonthSelector.MonthChange with listen, pointing both at monthChanged. That handler then raises a ChangedEvent with fireEvent inside a finally block. Other panels do the same work under other names. They use listen, addHandler or addNamedListener to subscribe, and fireEvent to raise. The behaviour is the same in each case: a target object and a method name, routed by event class. The naming differs only by history. Settling on addListener and dispatch means one name to grep for and one name to learn.

Here I only swap names. I keep the method-name strings such as "monthChanged" and the finally placement, so ChangedEvent still goes out even if adjusting the other month throws. The event bus API itself must offer addListener and dispatch with the same semantics. Every caller across the project has to move together, including non-panel users like stores, Invoker and ImportTemplate. A test should check that changing either month still reaches monthChanged and still emits exactly one ChangedEvent.